The visit detail and record flows still use the old sales-visit record type, while the coach back office's visit screens now load and show work visit records. The coroutine cases that react to a saved or loaded visit, refreshing the record view or firing a callback, still cast their receiver to the old type. This does not match what the rest of the visit flow passes around and risks a cast failure at runtime. These cases should take the work visit record so the refresh and callback behave as before.

MultiActionCoroutine is a multi-case coroutine. Case 5 takes a record and a RecordViewModel and calls refresh() only when the record's id is above 0, so a null record or an id of 0 or less skips the refresh. Case 6 takes a record and a me.a_2 callback and invokes the callback only when the record is non-null. Both cases cast the receiver to SalesVisitRecord, and so do the matching constructor branches in the create switch. Elsewhere the visit screens are moving to app.model.WorkVisitRecord. VisitResultScreen now loads a RecordViewModel and reads its WorkAttendanceUiState.detail, and CoachCallbackAction and CoachDetailItem switch to the same type. If these coroutines keep casting to SalesVisitRecord, whatever now passes a WorkVisitRecord into them would probably throw a ClassCastException.

The simplest fix is to swap the import and the casts to WorkVisitRecord and keep the logic as it is. Case 5 still depends on getId(), so I need to confirm that WorkVisitRecord exposes getId() returning a long. CoachCallbackAction uses getEffectiveId() instead, and I need to check which of the two the refresh guard should use. For now I'll keep getId() so the guard means the same thing. The local name lorraRexRecord is unclear, but renaming it isn't needed.

I also have to find the callers that build these coroutine instances, with index 5 or 6, and make sure they pass WorkVisitRecord. Tests should cover three cases: a null record and an id of 0 skip refresh, a positive id triggers it, and a non-null record invokes the callback while a null one does not.